The connection dialog keeps its list of hosts in a field called itemHistory. That name suggests a log of past entries. In fact the list holds the hosts the user adds or removes in the dialog, and it is written back to connection.items when the dialog is applied. The field should be renamed to say what it is, a set of direct hosts for this connection. This helps readers follow the dialog's logic without guessing.

Today ConnectionDialog holds an ItemList field named itemHistory. It is created empty in the constructor when there is no connection or no flags. When a connection exists, populateFields fills it from a clone of connection.items. addItem appends to it, but only when the text is not already in the visible itemList. removeItem drops the selected entry from it. The apply path assigns it back to connection.items, after the host lookup succeeds and before returning true. Nothing here keeps history. The field is the working copy of the hosts the user manages next to the itemList widget, and judging by the dialog these are probably hosts to reach directly rather than through the proxy. The name itemHistory hides that, so I am renaming it to directHosts.

A broader rename of itemList, connection.items or the add/remove methods is possible, but connection.items belongs to the connection classes, which would widen the change. For now I keep it to the field inside this dialog. The field has package-level visibility, so something else in the package may refer to itemHistory. That needs a check before renaming, though I expect no hits. Behaviour must stay exactly the same: the clone-on-populate and the duplicate check still apply, the empty-list case still holds, and the list still flows back on apply. A simple test opens the dialog on a connection, adds and removes a host, applies, and confirms connection.items matches what the dialog shows.